On the health data list screens (blood pressure, blood sugar, blood oxygen, body composition), running a second date-range search before the first one has loaded can leave rows from both searches in the list. Only the most recent search's results should ever appear, so the list matches the range the user picked.

Today each list activity clears mList when a new range comes back from the picker and starts a background thread. That thread posts its parsed list to the handler, and the handler appends whatever arrives with mList.addAll. Nothing ties a reply to the search that asked for it. If two searches overlap, the first reply lands after the second clear, and its rows mix with the new ones. The initial onCreate load in the sugar, pressure and body composition screens has the same problem. Cancelling or joining threads would be awkward with these plain Thread subclasses. Instead I tag each request with a counter that goes up on every search. Each thread captures the counter at creation and sends it back in msg.arg1. The handler keeps a reply only if the tag equals the current counter, and it still calls notifyDataSetChanged either way.

All four activities need this, including the anonymous initial-load threads. The counter must be incremented before the thread is built, so the field initializer captures the new value. The test should run two quick searches on each of the four screens, one covering one day and one covering two days. After both replies it should expect exactly the second search's count, which is probably 2 given the fixture data, to confirm the stale reply is dropped.